The Compose lambdas and click handlers return the unit value through an opaque alias, `q3.m_2.a`, rather than Kotlin's own `Unit`. This makes the code harder to read and ties it to an unclear wrapper. They should return the standard Kotlin unit object, consistently across the codebase.

In StatusBarContent, the `D3.f_2` implementation returns `q3.m_2.a` in two places. One is the early exit that calls `composer.N()` when the changed flags mask to 16 and `composer.z()` holds. The other is after the button is emitted. It is unclear what `q3.m_2` is meant to be beyond a unit-like singleton. Callers probably only need a non-null `Object`. Kotlin's `Unit.INSTANCE` is the canonical value and reads clearly, so I am switching to it and importing `kotlin.Unit`. I prefer this to introducing a local constant, which would just add another alias.

The same substitution has to happen in every handler and content class that returns `q3.m_2.a`, including ScreenModeAction's local `unit` variable, whose type becomes `Unit`. Whether anything compares the return value by identity against `q3.m_2.a` still needs a check. A test should confirm that both return paths yield `Unit.INSTANCE` and that the composition behaviour stays unchanged.